The device control interface exposes all of its event streams under an opaque type, `b0_2` from package `pv`. Callers cannot tell from the signatures that these are RxJava observables, and they cannot use them with ordinary RxJava code or documentation. The same name runs through the replay and quiz contracts and the room API client.

Every stream-returning method on the device contract should be declared with the standard RxJava `Observable` type. Its element types and behaviour stay as they are. Callers and implementers can then work with it as normal reactive code.

Today `DeviceControl` imports `pv.b0_2` and uses it as the return type for every reactive method. That covers the whole `observeDevice*` family: state, info, info2, states, tracks, track list, list, address, status, enabled, name, mode, active, settings, result and upload. It also covers `checkDeviceCompat`. The element types range from `DeviceItem` and `List<UserStatus>` to `QuestionAnswer`, `EnterUrlModel`, `LiveConstants.RoomType`, `HangUpInfo`, `AnswerSubmit` and `UploadResult`. The synchronous methods, such as `getDeviceList`, `getDeviceTracks`, `sendDeviceCommand`, `isDeviceReady`, `start`, `connectDevice` and `release`, do not involve this type at all.

The trouble is only naming. `b0_2` is an unclear name that says nothing about what it is. Elsewhere, `b0_2.h2(...)` is being replaced by `Observable.error(...)`. That suggests `b0_2` is probably the RxJava `Observable` class under another name. So the cleanest fix is to declare `io.reactivex.Observable` directly.

I could leave the interface alone and convert at the call sites, or add adapter methods beside the old ones. Both would keep the opaque type at the public boundary and double the surface. Changing the declared type in place keeps one signature per method and matches what is happening in `ReplayControl`, `QuizPresenter` and `RoomApiClient`. I am keeping the parameter lists and generic element types exactly as they are. That includes the odd parts the Javadoc calls out: `checkDeviceCompat(List<String>, String, List<String>)` and `sendDeviceCommand` taking a `GlobalConfig` named `listener`. Fixing those is a separate concern.

Because this is an interface, every implementer of `DeviceControl` has to change its overriding return types at the same time, or the build breaks. I still need to find those classes and the callers that store these streams in fields or locals typed as `b0_2`. Operator calls on these streams, such as the short-named methods still used in `RoomApiClient`, probably need a look too. Whether they keep working depends on what `Observable` actually provides. The `pv.b0_2` import must go from this file entirely so no stray reference remains.

Since behaviour should not change, the main check is that the project compiles with all implementers updated. A focused test should assert that each stream method on a concrete `DeviceControl` returns an `io.reactivex.Observable`. It should also subscribe to one or two of them, for example `observeDeviceEnabled` and `checkDeviceCompat`, and confirm they emit the same values and errors as before.